When two interview task detail pages are open at once, generating interviewer questions on one page can act on the wrong application. Each page should generate and save questions only for its own application and leave the other application's record untouched, so candidates' question sets never mix.

The existing tests cover one page at a time. Answering "Yes" builds a text beginning "第1批面试问题：" and clears or fills interviewerquestion_tag on tsirm_appfilemdl for application 301. My guess is that the plugin keeps the current application (or its question state) somewhere that is not scoped to a single page. That could be a plugin-wide field, or a cache key without the page id. If so, opening a second tsirm_intvevaltaskir page for app_id=302 and then going back to the first page makes its "new"/"end" clicks on interviewerquestion write to 302. I still need to check where that state is kept. The fix I prefer is to read the application id from the page's own parameters or model, or to add the page id to the cache key, rather than just resetting shared state, which would still race. The arrange-interview code already uses a per-page key ("tsirm_argintvCHANGE" plus the page id), so I would follow that pattern.

The test opens the first page and then a second one with app_id=302 and resume_id=402. It switches back to the parent page and runs the "new" then "end" custom events. It checks that row 301's interviewerquestion_tag starts with ["第1批面试问题 and that row 302's tag is still null. Checking null rather than empty makes sure the second page's application is never written at all.